The liquid limit points screen only works if points are entered in order. If someone saves Point 3 before Points 1 and 2, saving fails and the user is wrongly told to fill in the fields. Reopening a point can also show another point's data, or overwrite another point's record, once the stored order no longer matches the point number. Users should be able to enter, re-edit and reload any of the three points in any order, each keeping its own values, and the final liquid limit should come out the same whatever order was used.

Today the activity keeps each point in the shared static list `LimiteLiquidoInteractorImpl.limiteLiquidos` and uses the point number it receives, 0, 1 or 2, in two different ways. `exiteIndice` walks the list comparing `getId()` with the id. But `add(id, ll)`, `set(id, ll)` and every `get(id)` in `cargarDatosGuardados` treat that same number as a list position. The two agree only while each record happens to sit at the index equal to its id.

That explains the reported symptoms. If Point 3 is saved first on an empty list, `add(2, ll)` throws because the index is past the list size. The surrounding catch then shows the fill-fields message even though every field is filled. If Point 3 is saved second instead, `add(2, ll)` still throws, because the list then holds at most one record. The loading path has the same flaw: `get(id)` treats the id as a position and throws when no record sits there, so the fields stay blank.

I want one lookup that both saving and loading use. It should return the list position of the record whose id matches, or -1 when none does. On save, a missing id is simply appended, and an existing id is replaced at the position where it was found. On load, the fields are filled from that position. When nothing is stored, `get(-1)` throws, and the existing empty catch leaves the fields blank, which is the current behaviour for a point that was never saved. I considered two alternatives. One is to pre-fill the list with three placeholders so positions and ids always line up. The other is to swap the list for a map keyed by id. Placeholders would leak empty records into anything that iterates the list. A map would change a static field that other code probably depends on. Keeping the list and searching it by id is the smallest change that makes order irrelevant.

Once points can sit in any order, nothing downstream may assume that position 0 is Point 1. The interactor's `calcularLimiteLiquido` currently fits the line through `get(0)` and `get(1)` only, so it has to stop depending on positions. Fitting over every stored point does that. The comment in `LimiteLiquidoActivity` that says the value is used "both as the list position and as the record id" also needs correcting to say record id only. The comment near the `cargarDatosGuardados` call should likewise say "with this id" rather than "at this position".

Edge cases: saving the same point twice must replace its record, not add a duplicate. The lookup guarantees this, because a new record is appended only when the id is not found. A point that was never saved must still open with blank fields. Reloaded percentages stay unrounded, just as before. I am not touching that here.

The test should save Point 3 first and then Point 2, without raising the fill-fields error. Reopening Point 3 should then show its own number of blows, "25.0", not Point 2's. After Point 1 is added last, the computed liquid limit should equal the in-order result, "29.27  %". That shows both storage and the fit are independent of entry order.